When the app hands a WebView its HTML directly through loadData or loadDataWithBaseURL, rather than a URL, the test web engine never treats that HTML as a page. The WebViewClient never hears that it loaded, the history does not record it, and the page's text cannot be read. A WebView laid out with wrap_content also stays without a usable height. Text that sits only in div elements is missed even on fetched pages. Screens that show HTML content this way need to be testable just like fetched pages.

Today the engine handles only URLs. loadUrl records a pending URL, and the "web" step fetches it with CookieManager's cookies, follows redirects and meta refreshes, and puts each page that loads into the history: it trims any forward pages, appends the new one, bumps current, pushes the history entry and calls show, which fires onPageStarted and onPageFinished. loadData and loadDataWithBaseURL are not overridden, so only ShadowWebView's own bookkeeping happens. The engine never parses that HTML into a Page, so texts() gives nothing for it, or keeps giving the earlier page's text.

My plan is to route loadData through loadDataWithBaseURL with no base or history URL. That method keeps calling super, so whatever ShadowWebView records still holds. It clears pending, so an earlier loadUrl that has not been fetched yet cannot replace the data page afterwards. It uses the base URL, or about:blank when there is none, as the page's URL. The data needs no fetch, but on a device it still loads asynchronously, so I post the load to the main looper. Tests then see it load when the looper runs, not inside the call. I am moving the history steps from the fetch loop into a shared open(Page) so both paths do exactly the same thing. That also makes pushEntryToHistory take page.url, which is the same value the loop used before.

Sizing is the part that would be easy to get wrong. Because the engine draws no HTML, there is no real content height. I will report getContentHeight as 20 CSS pixels for each line that texts() returns, which is one line of 16px type, with no wrapping. In show, after the client callbacks, I set the view's minimum height to that value times the display density and invalidate. The reason is that WebView measures as an AbsoluteLayout, and its measure takes the minimum height, so a wrap_content parent then gets the content height. Layout also needs setFrame to behave. On a device the engine's view delegate sets the frame, and here the frame is probably never applied. So I will call View's own setFrame directly through a reflector interface marked @Direct. That way the view takes the frame its parent gives it, and I avoid re-implementing frame handling myself.

I am widening texts() to include divs, but only the innermost ones: divs that contain none of h1, h2, p, tr, button or another div. Selecting every div would repeat a paragraph's text once for the paragraph and again for each div around it. The rule still produces a line for a div that wraps only inline content. A div that mixes loose text with a paragraph will lose the loose text, which I accept. Whitespace-only elements stay filtered out as before.

The edge cases I see are these. A null base URL falls back to about:blank. A data load replaces any forward history just like a navigation does. The page is built lazily in the posted runnable, so data from a call that is immediately followed by another load still shows, in posting order. Meta refresh is still handled only by the fetch loop, so a data page with a refresh tag will not follow it. That limit belongs in the class comment, and the comment needs updating to describe data loads.

Tests should check the following. After loadData and one idle of the main looper, texts() shows the HTML and the client saw onPageStarted and onPageFinished with about:blank, or with the base URL when one is given. goBack returns to the page before. A pending loadUrl is dropped by a later loadData. Nested divs give a single line, from the innermost div. A wrap_content WebView measures to the number of lines times 20 times density, and its frame matches the layout.